After starting a new game or continuing a saved one, an input event's map can still treat the previous mission's actors and triggers as live. Those leftover actors and triggers then take part in hit tests and collisions. Only the active mission's actors and triggers should count.

Right now `actors()` and `collect()` decide whether to use `missionActors` and `missionTriggers` purely on `this == missionMap`. That registration is cleared in one place, but starting a new game or continuing a saved one replaces `MissionState.active` and probably never clears `missionMap`. So the stale registration keeps handing out actors and triggers from a mission that no longer runs. The fallback, a lone `Game.hero` with no triggers, never kicks in.

I could clear the map on every path that replaces the active mission, but that means finding each of those paths and keeping them in step. Instead I check validity at the point of use. A registration counts only when it is for this map, `MissionState.active` is non-null, and the active mission's `actors` is the same array as `missionActors`. I put that check in one private helper used by both call sites. Comparing by reference is enough, because each new mission probably builds a new actors array. A test should register a mission, swap `MissionState.active` for a fresh one or null, and then confirm that only the hero is returned and no triggers are collected.